The Component class's JiBX unmarshalling rejects a "sequence" attribute that carries surrounding whitespace, such as " 12", because it parses the value with the plain Integer string constructor. That constructor is also deprecated. Whitespace-padded integers should parse the way JiBX's own runtime handles integers, and a missing attribute should still leave sequence null.

Right now, both places in Component that read the "sequence" attribute turn the text into a number with new Integer(value). That only accepts an optional sign followed by decimal digits. So " 12" throws NumberFormatException, and so does "12.0". A missing attribute gives null, which is what we want. Padded values should be accepted because XML attribute values often carry whitespace. I'd rather not call trim() by hand at each site. Utility.parseInt from the JiBX runtime already handles this: it ignores surrounding whitespace and then applies the same sign-and-digits rule. Using it also keeps the conversion in line with the rest of the binding.

I'll box the result with Integer.valueOf, which also gets rid of the deprecated constructor. There are two code paths, the full unmarshal method and the attribute-only one, and both need the same edit. I'll also fix the comment that explains the behaviour. One behaviour change: bad input now throws JiBXException instead of NumberFormatException. Neither method catches it, so callers that expected the old exception probably need a look. Tests should cover four cases: "12" gives 12, " 12" gives 12, "12.0" raises JiBXException, and a missing attribute leaves sequence null. Each should be checked on both paths.